On the driver screen, the order action buttons around the main action are only usable if the host happens to supply their panel state. If it doesn't, they can't be disabled while a command runs. The view model should always provide this panel itself, so the buttons behave consistently.

Today DriverViewModel declares actionsPanel as a ToggleState that the host is expected to assign. The constructor builds its own elements: backButton, progress, statusTitle and others, each wired to a ViewStateMappers index. actionsPanel is not among them, so until the host sets it the field is probably null. Disabling the action buttons during a command then either does nothing or depends on the host remembering the assignment. I'll construct it in the constructor the same way progress is, as new ToggleState(this, new ViewStateMappers(12)), and update the field comment so it no longer says "set by the host".

Index 12 has to be the mapper slot that corresponds to the actions panel. I need to check that no other element in this class already uses 12. I also need to find hosts that still assign actionsPanel, probably elsewhere in the project, and drop those assignments so they don't overwrite the built-in instance. A test should confirm that actionsPanel is non-null right after construction, and that it toggles to disabled while a command is running and back afterwards.